The FFI converter classes for our Rust-backed types call their lift and lower entry points through helpers that are nested in FfiConverter and FfiConverterRustBuffer. Those helpers have now been consolidated elsewhere, so the converters need to move with them. Every converter, ChatPromptQueueCapability included, should go through one shared set of default implementations, so that the converter layer is consistent and builds again.

Today FfiConverterTypeChatPromptQueueCapability sends its work to three different helpers. lift and liftFfi call FfiConverter.FfiConverterHelper.liftHelper. liftFromRustBuffer calls liftHelperAlt. lowerToRustBuffer and lowerValueDirect call FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The shared default logic is now meant to live in FfiConverter.DefaultImpls, with liftFromRustBuffer and lowerIntoRustBuffer. So I'll point every lift path at DefaultImpls.liftFromRustBuffer and every lower path at DefaultImpls.lowerIntoRustBuffer. The existing casts stay as they are: ChatPromptQueueCapability in lowerToRustBuffer and RustBuffer.ByValue in liftFfi. I'm not adding local wrappers, because a single shared entry point is the whole aim.

One thing needs checking. liftHelper and liftHelperAlt were separate, so they may have behaved differently, for example in how they check for leftover bytes or free the buffer. If DefaultImpls.liftFromRustBuffer doesn't cover both, collapsing them could change what lift does. I'll read the old and new helpers before merging the two paths. The same change has to go into the sibling converters too, such as ChatToolKind, ChatVoiceLocalFailure, ConnectorsDetailStatus and the DesktopRemote ones. After that, any remaining references to the old helpers need to be found. A round-trip test for this type should lower a value and then lift it back, checking that the result is equal. It should run through lift, liftFfi and liftFromRustBuffer, and through both lowerToRustBuffer and lowerValueDirect.